The profile screen's view model exposes its state (profile, loading, items, URL name, URL name error, save success) through an opaquely named holder type, `Uk`. Its sibling view models are moving to the standard AndroidX lifecycle types. The profile view model should hold and expose the same state through the standard `MutableLiveData`, so the screens stay consistent and are readable and maintainable.

Right now ProfileViewModel keeps six private holders (profileLive, loadingLive, itemsLive, urlNameLive, urlNameErrorLive, saveSuccessLive) typed as `Uk<…>`. It hands profileLive out through getProfileLive() with an explicit `Uk<ModelPayload>` return type. The other getters return their fields with inferred types. TrackViewModel3, SearchViewModel and PlaylistViewModel are being moved to androidx.lifecycle.MutableLiveData, and TrackViewModel3 is moving to AndroidViewModel. If this class kept `Uk`, its observers would work against a different type from every other screen.

I'll import MutableLiveData, swap the six field types, and change getProfileLive's declared return type. The inferred getters then follow on their own. The payload types such as Pair<List<Track>, Int?> stay as they are. Because the getters' return types change, any fragment that observes these, or declares a variable typed `Uk`, probably needs a look so it compiles against MutableLiveData. Exposing the mutable type instead of plain LiveData matches what the Java siblings do. A test should check that posting to each holder reaches an observer through its getter, and that getProfileLive returns the same instance the view model writes to.